The receipt upload screen and the other activities around it carry a lot of small clutter that makes them harder to read. SweetAlertDialog types are passed as bare numbers like 3 and 5. findViewById results get casts that are no longer needed. In some places values are computed and then thrown away. The receipt screen also keeps the chosen picture's local file path in a field named as if it held a URL. I want this tidied up so each line says what it means, with no change to what users see or to what gets uploaded.

In the receipt activity, onImageFileReady gets a local file path and stores it in a field called imageUrl. That path is then passed as the second argument to ReceiptUploadTask.execute, next to the real upload URL. So one argument is the server URL and the other is a file on disk, but both read as "url". That makes it easy to misread, or to pass the wrong one. I'll rename the field to imagePath so it matches the parameter it is set from and the value it actually holds. The field is public, so before renaming I need to check whether anything outside this activity reads it. The rename is only safe if nothing does, or if those readers are updated too.

The dialogs are built with new SweetAlertDialog(this, 5) for the upload progress spinner and new SweetAlertDialog(this, 3) for the "didn't add your receipt picture" confirmation. The same 3 appears across ShoppingListActivity, SavedForLaterChecklistActivity and ReceiptListActivity for delete, clean-up and sign-in warnings. The library exposes named constants, so I'll use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. This only holds if those constants really equal 5 and 3 in the library version we build against. That needs a look, because getting it wrong would silently change how a dialog looks. I prefer this to keeping local int constants, because the library's own names cannot drift out of sync with it.

The findViewById casts for Toolbar, ScaleImageView, EditText, TextView, Button, GridView and ListView can go. The generic findViewById infers the type from the assignment target. This depends on compileSdk and the support/AppCompat version being new enough. Since other files are moving the same way, I assume they are, but the build will confirm it. A wrong inferred type now fails at runtime as a ClassCastException, exactly as the explicit cast did, so behaviour stays the same.

While I'm in the sibling activities I'll drop the dead values: the String log locals, the unused rows from resolver.delete, and the bare item.toString() calls. I'll also fold the redundant item/couponItem pair in onItemLongClick and give the JSON loop variables clearer names. I'll rename the dialog-click parameter from builder to dialog. None of this changes what is sent or deleted. The itemArray JSON still carries each coupon's imageUrl, and deleteCoupons still passes its clause straight to resolver.delete, where a null clause clears the table. The CouponItem.imageUrl field is a different thing and keeps its name.

There is no new behaviour to test. Verification is that the project compiles with the casts gone, and that the constant values match the old literals. A quick manual pass should check the upload path: choosing an image sets hasReceiptImage, and tapping upload still shows the green progress dialog and hands the same file path to ReceiptUploadTask. Skipping the image should still show the warning confirmation.